The note screen's state names say the opposite of what they mean, and that makes the save logic hard to follow. The flag on NoteActivity that is true when a note has text, checklist items or images is called isContentEmpty, and a comment has to warn readers about it. The constant 0 that marks a note not yet inserted has a meaningless name, and so does the lazily built checklist-entry adapter. I want names that say what each thing is, in the activity and in every listener that uses them, with behaviour left exactly as it is.

In NoteActivity, updateButtonsVisibility sets isContentEmpty to the negation of isNoteFieldsEmpty. So the flag is true when a title, note field, annotation, checklist item or image is present. The pin and lock items in the bottom-sheet click listener set it to true so that the save-on-leave path stores the new state. That path, in NoteMenuClickListener case 1 and in the auto-save branch, inserts when noteId is 0 and updates otherwise, and only while the flag is true. Every reader has to flip the name in their head, which is how the "despite its name" comment came about. DEFAULT_FLAG is really the default for NOTE_ID_EXTRA, meaning "no id yet". noteHelper is a ChecklistEditAdapter that holds the checklist entries being added.

I could invert the flag's value so the existing name becomes true. That would mean touching every condition and every assignment, and it risks flipping the logic. Renaming keeps every value and every branch the same, so I rename: isContentEmpty becomes hasContent, DEFAULT_FLAG becomes NEW_NOTE_ID, and noteHelper becomes addChecklistAdapter. The stale comment goes too.

The renames reach beyond the activity. This sheet listener has three branches that each read the constant, and two of them write the flag. The menu listener reads both. ItemClickHandler and DialogClickHandler call the adapter getter. The field is a @JvmField and the constant is a const, so the Java callers use the names directly, and any I miss fail to compile. I still need to search for other references. Since behaviour does not change, a test should pin down the existing rules. Toggling pin or lock on an empty new note with auto-save off should still insert it on leaving, while a locked note should leave the flag untouched.